The order actions still accept items as the old `app.adapter.AdapterItem` type. The list item abstraction now needs to be `common.adapter.ItemModel`. Every order action's `handle` should take that type so that callers using the shared adapter model can dispatch to them without conversion.

Right now `BaseOrderAction.handle` is declared with an `AdapterItem` parameter, and `CommentAction` overrides it with the same type. `CommentAction` checks that the context is an Activity and that the item is an `OrderFormPackageWithOperatorViewHolderItem`, then starts the comment screen. The type the list layer works with is `ItemModel` in `common.adapter`. So the abstract signature and every override have to move together. If I changed only the base, each `@Override` would fail to compile. Keeping both types through an overload or adapter would leave two paths to maintain, so a straight type swap is cleaner.

In `CommentAction` only the import and the parameter type change. The instanceof check and the body stay as they are. That only works if `OrderFormPackageWithOperatorViewHolderItem` is itself an `ItemModel`, which still needs a look. Otherwise the check becomes a compile error. The same applies to `getDataModel()`, which other actions call on the item. All the sibling actions and their callers need the same update. A test should confirm that passing a package item with an Activity context still returns true and launches the comment screen.